The recommend page of the meditation home screen has a master row, and nothing checks it today. That row should show the master taken from the master topic, here "大师课 Master of Rest". Tapping it should open that master's introduction page with the master's id, here "104". The home screen test already covers the topic tabs, paging and refresh, but not this row. So the row could show the wrong master, show nothing, or stop opening the page, and nobody would notice. I want this behaviour to work and to stay pinned down.

The existing test on the home fragment checks several things. The topics appear as tabs after "recommend", and the first open shows the first topic. The recommend page fills each topic's top items and stores them locally. A topic tab lists its albums, loading more asks for page 2, and a refresh returns to page 1. The recommend page's master row, at adapter position 1, is never bound or tapped. I extend the same test to cover it, because the server state and the loaded home fragment are already set up there.

In Robolectric a RecyclerView may not lay out the row I need, so scrolling to it and looking it up is fragile. Instead I take the first fragment in home.fragments, which is the RecommendFragment. I ask its adapter for the view type at position 1, create a holder against its recycler view, and call bindViewHolder, the same way the RecyclerView binds a row. The holder is the adapter's BaseViewHolder. From it I read the ItemMeditationMasterBinding and call executePendingBindings, because data binding defers the text. Without that call, nameText would still be empty.

I don't want to tie the test to which child view carries the click listener. So I click every direct child of the row's root that has a listener. Then I check the next started intent: it should target MasterIntroduceActivity, and its masterId extra should be "104". The test needs access to the fragment's adapter and binding and to the home fragment's list. That access probably has to be opened in the production classes. The fake server's master topic probably also needs a master with that name and id. Both still need a look.